On the dispute input screen, tapping "add person" in either the step-one or step-two section can still add a row when the list already holds 50 entries. That lets each list reach 51 rows. Each list should stop accepting new rows once it holds 50.

Both addPerson click handlers guard with `size <= 50`. Because the check runs before the add, a list with 50 rows passes the check and grows to 51. So the cap is off by one in both footerOne and footerTwo. The fix is to compare strictly, `size < 50`, in both places, so the last allowed add takes the list from 49 to 50.

I'm keeping the check before the add rather than adding first and then trimming or checking afterward. The needUpdateOne and needUpdateTwo logic already relies on reading the size before the add, to tell whether a single row becomes deletable again. Nothing else in these handlers depends on the bound. It's worth checking whether any user message tied to the limit states 50.

A test should confirm three things for each list: at 49 rows a tap adds one more, at 50 rows a tap is ignored, and going from 1 to 2 rows still redraws row 0.